If a user leaves the widget screen before its widget list finishes loading (switching apps, locking the phone) and then comes back, the grid stays empty for good. The pending request is dropped when the screen stops and nothing asks for it again. The grid should fill once the user returns. Separately, tapping a tile during a layout update should not crash the app.

Right now WidgetActivity starts menuProvider.getWidgets in its setup code and calls menuProvider.cancel() in onStop. That kills the in-flight request whenever the activity merely stops. Nothing in onStart or onResume issues the request again, so a stop-and-restart before the data arrives leaves widgetRecycler without widgets. The cancel only exists to keep callbacks from touching views of a dead activity, and onDestroy is where that is actually true. So I move the cancel into onDestroy and update both comments to say the request lives until destruction.

The other option would be to re-request in onStart. That duplicates the setup, probably refetches on every return, and I would need to guard against double population. Cancelling later is simpler. Callbacks may now arrive while the activity is stopped, but its views still exist then, so that is harmless.

In the item click handler, getAdapterPosition() can return NO_POSITION during a pending layout, and widgets.get(-1) throws. I check for RecyclerView.NO_POSITION and ignore the tap.

The Robolectric test in HomeDrawerTest should drive the activity through create/start/resume, then pause/stop/restart/start/resume before the widgets load, and assert that the grid still ends up with its four entries.